When the push inbox is cleaned up, stale notifications get deleted from the SDK's store one at a time. Each deletion shifts the positions of the items after it, so later deletions remove the wrong notifications. Expired ones then linger while valid, recent ones disappear. Every item marked for deletion should be removed, and no other item should be touched.

Today `manageAlarm` filters `result.notificationsList`. For an SDK-backed item (`aiquaIndex >= 0`) that is older than `ONE_MONTH`, or is a "trigger" campaign not from the current date, it calls `aiqua.deleteNotificationAtIndex(item.aiquaIndex)` right away, inside the filter. Hackle items are removed from `NSMallApp.storeHackle` by value instead. The indices were captured before any deletion. Deleting at index i probably shifts every later entry down by one, so the next captured index higher than i now points at the item after the intended one. How far off it is depends on how many deletions came before it in list order.

My fix is to record the indices during the filter and only delete once the filter is done, highest first. Removing from the top never moves anything below it, so each stored index still points at its own item. I could instead adjust each index by the number of lower deletions already done, but that is more fiddly and easy to get wrong. The Hackle path stays as it is because it removes by value. Duplicate indices should not happen; it is worth a quick check in whatever builds `aiquaIndex`. A test should fake `QG` with a list-backed store and mark several non-adjacent items as expired. It should then check that exactly those are gone and that survivors like today's trigger notifications remain.